The API manager's networking code refers to the HTTP client through short, unclear names (types such as `c.au`, `c.as`, `c.bd`, and builder calls like `.b(...)`, `.c(...)`, `.a(...)`). Nobody can tell which call is the read timeout, which is the connect timeout, or what the multipart upload parts are. The code should use the HTTP library's public, documented names so it is readable and maintainable. Behaviour must not change: the same timeouts, request logging only in debuggable builds, and the same picture upload request shape.

Today `getApi()` and `getUploadApi()` each build an HTTP client from a builder type called `au`. It gets two `(int, TimeUnit)` calls named `b` and `c`, an overloaded `a` that takes a duration, an overloaded `a` that takes an interceptor, and a no-arg `a()` at the end. The loggers are `a_2` objects configured with `b_2.BODY` and `b_2.HEADERS`. `uploadImageToTemp` builds its parts with `bd.create(ao.a(...), file)` and `ar.a("picture", ...)`. It all works, but a reader has to guess from argument shapes alone that `b` is the read timeout, `c` the write timeout, the duration `a` the connect timeout, and `a()` the build step. The overloaded `a` carries three meanings, which makes it easy to misread.

The other client setups in the package, `WeatherApiClient` and `ElvavexV3APIManager`, already write `OkHttpClient.Builder` and `HttpLoggingInterceptor` by name but still call the short builder methods. So I'm doing one pass over every call site instead of fixing only this file. I'll import `okhttp3.OkHttpClient`, `MediaType`, `MultipartBody`, `RequestBody` and `okhttp3.logging.HttpLoggingInterceptor`, and spell each call out as `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor` and `build`. On the loggers, `setLevel(HttpLoggingInterceptor.Level.BODY/HEADERS)` replaces the `a(b_2...)` calls. I don't see a reason to wrap the client construction in a shared helper here. That would be a separate refactor, and keeping each method's structure intact makes it easy to check that the values carry over one for one.

The values matter most. `getApi()` must keep 25-second read and write timeouts and a 20-second connect timeout. `getUploadApi()` must keep 5-minute read and write and a 20-second connect. In the debuggable branch the body logger is still added before the header logger. The release branch still adds no interceptors, which keeps request bodies and headers out of release logs, as the existing comment says. The Retrofit setup after the client, with base URL, Gson converter and client, is not touched.

For the upload, `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("picture", file.getName(), requestBody)` should produce the same parts as before. The description part stays the literal text "description". `MediaType.parse` can return null on malformed input, but this string is a fixed, valid type, so that case doesn't come up. The file is still read only when the body is written, not when the part is created.

Other code has to move at the same time or nothing compiles. `UploadImageToTempTask` stores the description and body, so its fields and constructor need `RequestBody` and `MultipartBody.Part`. `ElvavexAPI.uploadTempPicture` must take `@Part("description") RequestBody` and `@Part MultipartBody.Part`. Other files in the project probably still use the short names and will need the same treatment. A search for imports from the `c` package should find them.

For tests, the key thing is that the timeouts and interceptor sets don't shift during the rename. A test could build each client configuration and assert read, write and connect timeouts in milliseconds, plus the interceptor count for debug and release. Reaching the client may require exposing it or checking it through the Retrofit instance, which still needs a look. A second test should check that `uploadImageToTemp` yields a part with name "picture", the file's name as filename, and a description body of "description".